The activity code sets view visibility with bare integers, for example setVisibility(0) and setVisibility(8), and similar magic numbers appear for screen orientation. A reader has to remember that 0 means visible and 8 means gone, and a few comments exist only to explain this. Across the activities, and in the video detail request callback in particular, these calls should use the named Android framework constants. The app must behave exactly as it does now, but the code should say what it means and stop depending on literal values.

In the video detail callback, every path touches the play button's visibility with a literal. onCancelled, onFailure and onTokenRemove each call playButton.setVisibility(0) so the user can retry. onSuccess shows the button first with 0, and later, once playback begins from position 0, hides it with 8. A comment inside onSuccess ("Visibility 0 is VISIBLE and 8 is GONE") exists only to decode these numbers. Nothing is broken in behaviour. The cost is readability, and a small risk that someone mistypes a number that no compiler or lint check would catch.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I am not adding local constants or a helper such as showPlayButton(). The framework constants are the standard vocabulary and have the same values, so nothing at runtime changes. Leaving call sites in place also keeps this a mechanical, low-risk edit. The same pattern exists elsewhere: VideoActionDetailActivity$15, the completion listener in VideoActionDetailActivity$23$7 (which also compares orientation against 0 and sets it to 1, better written as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT), AwardPayActivity, and the review callback in VideoDetailActivity$18$1$3. Those get the same treatment. Each file needs the imports checked, and the remaining files probably need a search for other literal visibility values.

The order of calls must stay exactly as it is. onSuccess shows the button and dismisses the dialog before parsing, and hides it only on the path that starts playback. Because the values are identical, no test should see any difference. A UI test could still pin the behaviour: the play button is visible after a failure, a cancellation or a token removal, and gone once playback starts. The comment explaining the numbers can probably be dropped later, but this pass leaves comments untouched.